The Javadoc comments in the JMS `ConnectionManager` interface show question marks where Spanish accented characters belong. "mensajería" appears as "mensajer?a" and "conexión" as "conexi?n". This makes the generated documentation and the source hard to read. The comments should show the correct accented characters again. The interface's code itself should not change.

Several Javadoc and block comments in `ConnectionManager` have corrupted text. The interface description and the comments on `setUsuario`, `getPassword`, `setPassword`, `getConnection`, `isConnected` and the factory-loading method all replace "í" and "ó" with a literal "?". The likely cause is that the file was once saved or converted through an encoding that could not represent those characters. The bytes were lost for good, so only the question mark remains. No tool can recover them automatically, and I have to put the intended letters back by hand from context. In every case the context is clear: "mensajería" and "conexión".

I keep the change limited to comment text. I do not touch signatures, imports or the `throws` clauses, so the compiled interface stays the same. I write the file out as UTF-8. The build's source encoding should also be set to UTF-8, because otherwise javac or the Javadoc tool may misread the new characters. I still need to check how the build is configured. Other files in the project probably have the same corruption, but that is a separate cleanup. There is no behaviour to test. A review of the rendered Javadoc, plus a compile that produces no unmappable-character warnings, is enough.